The ContextRequestTest setup builds its panel size with a fully qualified java.awt.Dimension, while Point and the other types in the file come in through imports. This inconsistency makes the test harder to read. The class name should be imported like the rest, with the test's behaviour unchanged.

In the setup block that runs on the event dispatch thread through SwingUtilities.invokeAndWait, the test creates a JFrame, adds a JPanel and sets its preferred size to 200 by 40 using the fully qualified java.awt.Dimension. Everything else in the file that comes from java.awt, such as Point, is imported. Nothing in the file appears to clash with the simple name Dimension, so qualifying it probably serves no purpose and reads as an oversight.

I add an import for java.awt.Dimension in alphabetical order just before java.awt.Point, and use the short name in the setPreferredSize call. The size values, pack and setVisible stay as they are, so the frame layout the tests depend on is unchanged. This is a readability cleanup only. No new test is needed, and the existing tests in this class should pass exactly as before.